On the monthly report screen, the month switcher stops working after its view is rebuilt while the fragment itself stays alive, for example on a return from the back stack. The displayed month should survive the rebuild, and the next and previous buttons should still change the month. Without that, a teacher who navigates back to a report cannot page through months.

In DateRangeSwitcherFragment the `ui` object caches each view by `lazy`: previousWeekButton, currentWeekTextView, nextWeekButton, title and filterButton are looked up once in `view` and then kept. When the fragment is detached and attached again, onCreateView inflates a new view. The lazies still hold the old, destroyed widgets, so text updates and click listeners go to views that are no longer on screen. There is a second trap: if a lazy is first read while `view` is null, it caches null for good. I could reset the caches in onDestroyView, but `lazy` cannot be reset, and I would have to replace every delegate with nullable fields and their bookkeeping. It is simpler to turn each property into a getter that calls `view?.findViewById` on every read. A lookup costs little, and these properties then return null exactly while no view exists. The comment on `ui` should say the same thing.

The test in MonthlyReportActivityTest opens the report for a group and reads the month in currentWeek. It then takes the fragment in rangePickerContainer and detaches and attaches it with commitNow. It checks that the same month is shown, and that a click on nextWeek changes the text.